The permit reply view gets its input fields from a field pool that it reaches explicitly through its own class name. That hard-wires it to a pool declared on this class. The pool is being shared with other views, so this view should draw its fields from the pool it owns or inherits, with no change in which kind of field each one is.

Today seven transient fields are initialised from VP_PermitReply.elfFieldPool, a qualified, probably static, reference. fld_imp_dat and fld_pmt_dat come from getKPopupBox(), and the rest come from getElfField(). If the pool declaration leaves this class, for example by moving to a common base class or becoming an inherited member, the qualified form either stops compiling or keeps pointing at a stale pool on this class. Plain elfFieldPool resolves through normal scoping, first to this class's own member and then to an inherited one. It also reads the same as the other views that are probably being changed in the same way. I keep each field's factory method exactly as it is.

These are field initialisers, so they run after the superclass constructor. If the pool becomes an instance member of a parent class, it must be assigned at its declaration or in that constructor, not later, or these calls will hit null. That declaration and the other views that share it still need a look. A test should build a VP_PermitReply and check that all seven fields are non-null and come from the shared pool. It should also check that the two date fields are still popup boxes.